Two things go wrong around single posts today. A QR code with plain text, such as a ticket number, that no installed app can open probably brings the screen down when the scan result comes back. This happens both on a channel's post list and on a post opened by its id. The wanted outcome is that nothing opens and the user stays where they are. Also, a post fetched by its id should be readable from the offline cache exactly as it was fetched. Right now reading it back fails, so the cache is useless for single posts.

The scan flow starts the zxing SCAN intent from the post action button. When the result arrives, it probably starts a view intent on the SCAN_RESULT string. For a URL this works, and the post-list test already checks that the next started activity carries that URL. For plain text there is probably no activity that can view it. On a device, startActivity then throws ActivityNotFoundException out of the result handler, and the screen is lost. Robolectric records every started intent by default, so this never showed up in the tests. Turning on checkActivities(true) on the application shadow makes an unresolvable intent throw, the way a device would.

The single-post cache problem is a wrong type. getCachedPostById in CachedQafService reads the stored object and casts it to ResultsDto<PostDto>. A post fetched by id is a single ResultDto<PostDto>, so the cast fails. The callback should receive a ResultDto, and the fix is to cast to that type. I still need to check how the writer side stores it under the post id. I think it stores the single-result type, but the read and write sides must agree.

For the scan handling, the code offers two fixes. One is to resolve the view intent against the package manager before starting it. The other is to catch the not-found exception and do nothing. Either way the outcome is the same: no activity starts, and the screen does not finish. The handler code in the post list adapter and in SinglePostActivity still needs a look to see whether they share one path or each need the guard. The tests cover both screens for that reason.

In the test file, the resolve-info setup for the scanner moves into an installScanner helper, since two tests need it. It registers against the application's package manager rather than the activity's. Order matters in the tests. The scanner is installed before the click, and checkActivities(true) is switched on only after the SCAN intent has been captured, just before receiveResult. That way the check applies only to the view intent made from the scanned text. The plain text is non-ASCII ticket-like text, "入場序號 A12", so it is clearly not a URL. On the post list I repeat the click after the URL case on the same row, so both outcomes are checked in sequence. For SinglePostActivity opened with POST_ID "p4", the test waits until mBtnPostAction has a click listener, because the post loads asynchronously.

Each plain-text test pins down two things: getNextStartedActivity returns null, and isFinishing is false. A null result alone would also pass if the activity crashed before recording anything, so the finishing check matters as well.

For the cache, I extend the existing fetch-by-id test. After "五月市民音樂會" is shown for post p1, it calls getCachedPostById with an InputPostDto whose post is "p1". The callback writes either the title or the error into an array, and the test asserts the title. This relies on the cached read calling back synchronously. From the read code that looks true, since it reads the file inline and calls callback.success directly. If it fails, the error text shows up in the assertion message, which makes a wrong cast obvious.